In the agreement screen's accept handler, the result of the consent request is held in a variable named `pr`. The name gives no hint of what it holds, and the same cryptic abbreviation appears in the profile code. Give it a descriptive name so the consent flow reads clearly. Keep the behaviour exactly as it is today.

In AgreementActivity the accept handler launches on Dispatchers.IO and calls Network.getBaseResponse(). It stores the nullable ApiResult<BaseResponse> in `pr`. It then sets PrefKeys.gdprConsent from whether `pr` is non-null and successful. On Main it either logs the accept event, sets RESULT_OK and finishes, or it logs the error, calls Analytics.logResult, and shows ErrorDialogs.showResultError only when `pr` is non-null. I am renaming `pr` to `result`, since it holds an ApiResult. This is a rename only: the null checks, the order of the consent write and the dialog rule all stay as they are.

The same abbreviation appears in ProfileManager and in the toUpdateResult/toSignupResult mappers. There it wraps a retrofit Response, so `response` fits better. In ProfileManager a local named `result` already exists inside postSignupResult, so reusing that name there would clash. I need to replace every use within each scope. Because nothing behaves differently, existing tests should pass unchanged and a compile check is the main verification.